The Excel listing dialog has several rough edges. When a file is dropped, the "loaded", "only Excel files" and error messages land on a label other than the drop area the user is looking at, so there is no visible feedback. Editing a row opens the detail form with the ESTADO and TOTAL US values in the driver and supplier fields. Key presses on the table do nothing, the row count is not shown after a load, and the table's filter cannot be reached by right-click. All of these should work as the rest of the screens do.

Right now both drop targets, the one on labelexcel and the one on label, feed into handleDroppedFiles. That method, the timer in resetLabelAfterDelay and the catch block in consumirExcel all write their text and colour to labelexcel. The label that acts as the drop area in the window is label, so a user who drops a file there sees no message: no "Archivo Excel cargado", no red error for a non-.xls file, and no reset to the prompt text afterwards. I will point every status write at label. That covers the rejection branch, the pre-parse success text, the processing-error catch in handleDroppedFiles, the reset timer, and the IOException/BiffException catch in consumirExcel. Both drop targets can keep sharing the handler. I'll rewrite the two comments about where messages appear so they describe the new behaviour.

The edit action has a column mismatch. It reads column 12 as chofer and column 10 as proveedor. In the model that consumirExcel fills, the titles run ID COMPRA, CHASIS, PRECIO FOB and so on through TOTAL US, PROVEEDOR, ESTADO, CHOFER. That puts TOTAL US at 10, PROVEEDOR at 11, ESTADO at 12 and CHOFER at 13, so the existing comment itself says it is reading ESTADO and TOTAL US. The correct indexes are 13 and 11. getSelectedRow and getValueAt both work in view coordinates, so the row stays correct after sorting or filtering. The column numbers only line up with the model because header reordering is disabled, and that stays as it is. I'll fix the comment together with the indexes.

tablaKeyPressed is empty, so keyboard shortcuts on the table do nothing. The dialog already has a botonGen(KeyEvent) that probably holds the shared key handling for this form, so forwarding the event there is enough and avoids a second dispatcher. I still need to check which keys botonGen reacts to and that nothing in it expects focus to be elsewhere.

txtCantidad is never updated after a load. The simplest correct place is inside consumirExcel, after the loop that adds rows, using modelo.getRowCount(). That reports what the table actually holds, including when a chassis is skipped as "Chasis no encontrado", instead of counting spreadsheet rows. Because it sits inside the try, a failed read leaves the previous count in place, which seems acceptable since the table isn't refreshed either. An empty result shows "0".

For the filter I'll add enableRightClick(true) to the TableRowFilterSupport builder. That should probably make the filter popup reachable from a right-click, like the other listings. The press still builds a new TableRowSorter over tb.getModel(), replacing the previous one, and I'm not changing that.

A test should pin down several things. It should check the fourteen column titles in order. After a valid .xls is dropped on label, that label should turn green with the file name and txtCantidad should match the table's row count. A non-.xls drop should put the red rejection text on label. Selecting a row and running the edit action should pass the CHOFER and PROVEEDOR values, not ESTADO and TOTAL US, to FormModificarDetalleChile. A key press on the table should reach botonGen's behaviour. Any test of the reset timer needs to wait on the event thread before it checks the text.